The online order list screen breaks when the image-request availability value is missing: it reads `isActive` straight off a response that can now be null. It should treat a missing response as inactive and hide the requests features. The frozen-account warning call must also match the current warning helper.

Right now the `isImageRequestAvailable` observer does `if (!response.isActive)`, assuming the emitted value is never null. The observed type probably allows null now, as other models around it are changing too: `statusID` is compared as a Long and `BaseResponse` takes a type argument. So this dereference fails. I'll use `response?.isActive != true`. That way null and false both take the hiding branch, which hides tab index 2 and the send-images button. The obvious alternative, `response?.isActive == false`, would leave those visible on null, which is the wrong default.

In the frozen-account branch, `showWarningMessage(this, message = ...)` passes the fragment positionally. The helper probably no longer takes that argument, perhaps because it is now an extension, so I drop `this`. I still need to check its current signature. Tests should check that a null or inactive value hides the tab and button, and that an active value does not enter that branch.